When loading the next page of the pharmacy list fails, the list stops loading further pages for good: scrolling to the bottom does nothing until the screen is reopened. A failed page fetch should not block later attempts to load more results.

PageLoadScrollListener sets screen.loading to true before starting the asyncUI block, so a second scroll event does not start a duplicate load. Inside the block it awaits App.data.getPharmList, prepares the rows, hands them to the adapter, advances screen.loaded, and only then sets loading back to false. If anything on that path throws, the reset is skipped. That includes the network call, the !! on the awaited result, the !! on screen.location, or prepareData. The flag then stays true and every later scroll is ignored.

I want the reset to happen on every exit path, so I wrap the body in try and put screen.loading = false in a finally. That is narrower than catching exceptions here. The error still propagates however asyncUI handles it today, and screen.loaded is not advanced on failure, so the same page is requested again on the next scroll. A test should make getPharmList fail once and check that loading ends up false and that a later scroll triggers a new fetch with the same offset.